The lineup team view model subscribes to and unsubscribes from the home and away stats streams through methods with unclear one-letter names (f, j). Readers cannot tell what these calls do. They should read as standard LiveData observe and remove calls, with behaviour unchanged.

In init, the view model attaches changeObserver to either homeStats or awayStats, depending on isHomeTeam. It detaches it in the cleanup method, which sits under the comment about what it was subscribed to. Both steps go through f and j. From how they are paired, these probably mean observeForever and removeObserver. I am using observeForever rather than a lifecycle-bound observe because this view model has no lifecycle owner. The explicit removal in cleanup is what stops the observer from leaking. The remove branch has to pick the same stream as the add branch, so the two isHomeTeam checks stay the same.

The same renaming belongs in PeltaVioStatsViewModel for matchLiveData and in LineupFragment for tabIndex. There, k becomes an assignment to value. A test should check that the observer is attached to the correct stream for each value of isHomeTeam, and that after cleanup, posting new stats no longer reaches it.